When the report schema export checks whether a custom data block schema already appears in the list, it fails with a NullPointerException if any listed entry has no blockId. Listed entries without a blockId should be handled, so export doesn't crash on such schemas.

Today existsWithBlockId in ExportReportSchema streams the list and calls i.getBlockId().equals(item.getBlockId()). A null blockId on the probed item is tolerated, because it only ends up as the argument to equals. A null blockId on any listed entry dereferences null and throws, and the javadoc even writes that down as a precondition. Nothing in the signature enforces it, and schemas without a blockId can probably reach this list, so I'd rather make the method total than depend on every caller.

Objects.equals is the simplest fix and handles both sides symmetrically. One consequence I accept: two null blockIds now count as a match, where before that pairing threw a NullPointerException. I still need to check that this is the behaviour callers want when deduplicating. I'll update the javadoc to say both may be null and add the java.util.Objects import. Tests should cover a listed entry with a null id (no exception), null against null (true), null against non-null (false), and a plain equal-id match.